The download setup in App's createFetch is unreadable. It calls Fetch's configuration builder through single-letter methods, wraps the OkHttp client in an unclear class, and gets the instance through a single-letter accessor. Nobody can tell which setting is the concurrency limit, the progress interval or the retry count. It should use Fetch's real, named API and keep the same behaviour.

Right now createFetch builds a FetchConfiguration with calls named a(3), a(3500L), b(2), a(bwv(instance.clientWithoutSsl)) and a(), and then gets the instance with Fetch.a.a. From the values I read these as the download concurrency limit of 3, a progress reporting interval of 3500 ms, and 2 auto-retry attempts. bwv looks like the OkHttp-backed downloader built around clientWithoutSsl. I am replacing them with setDownloadConcurrentLimit, setProgressReportingInterval, setAutoRetryMaxAttempts, setHttpDownloader(OkHttpDownloader(...)), build() and Fetch.Impl.getInstance, so every value maps to a named setting. I am keeping the numbers and the client as they are.

This only holds together if the rest of the code uses the named Fetch API too. The downloader screen's listener moves to FetchListener callbacks such as onProgress and onError, and its private getFetch2 alias goes away. That alias was doing nothing but returning App.fetch. Other users of bwv, or of the single-letter fetch2 names, probably still need a look. A test should check that the built configuration reports concurrency 3, interval 3500 and 2 retries, and that it uses an OkHttp downloader.